Activities built on the shared base activity, such as the schedule member screen, cannot call the cancelable showLoading variant, which only BaseActivity offers. They also have no common way to tie schedule-service callbacks to the screen's lifetime, so those callbacks can outlive it.

Today the cancelable showLoading lives only in BaseActivity, and it just calls the plain showLoading(), ignoring the flag. The member screen extends YlTitleBarActivity rather than BaseActivity, so it can't use that variant. I'll move the method down into YlCompatActivity, which BaseActivity probably reaches through YlTitleBarActivity, with the same body. Then I remove the copy in BaseActivity so there is one definition, and its subclasses still inherit it. Any subclass that overrides it still needs a check.

For callbacks, ScheduleService is gaining addScheduleListener and removeScheduleListner. Screens need a lifecycle owner whose end removes their listeners. I'll expose that owner from YlCompatActivity as a method that returns the activity itself, rather than having callers use `this`, so a subclass can point to a different owner later. The member screen test should check that members appear in two sections, organizer and presenters first, with interpreters marked.